Removing the type child from a subcomponent or port node, then deep-cloning that node, goes wrong: clearing the type likely fails, and cloning a node without a type throws a NullPointerException. Both operations should work on typeless nodes so AST edits don't crash later.

In ASTSubComponent, the child-removal method clears the type through setType(null) when the child is the current type. The setter probably rejects or otherwise mishandles null, so I will assign this.type directly, as the node's own field. The sibling list removals stay as they are. Once the field can really be null, deepClone breaks, because it calls this.type.deepClone() with no check. I will guard that call so a null type just leaves the clone's type unset rather than pushing null through the setter. A null-object type or an Optional would touch the field's declared type and its callers, which is a much larger change for one missing check.

ASTPort has the same pattern in its removal and clone code, so it gets the identical fix. A test should remove the type child from each node kind, confirm getType() returns null afterwards, and confirm deepClone then succeeds with a null type on the copy. It should also check that a node that keeps its type still clones into a separate, equal type.